Updating an order product's aggregated value gives wrong results. The subquery that sums rows for a given order is meant to match rows by their EAN, the way the bound productEan value implies. Today it matches them by product id. Rows for the product are therefore missed, and the column often ends up NULL or wrong.

The update statement on MSMOrderProduct.TABLE_NAME sets a column from a subquery that SUMs over rows where ORDER_ID = ? and a second column = ?. The outer WHERE then filters by ORDER_ID and PRODUCT_ID. The bind comment says the subquery receives productEan, but the subquery's second condition compares PRODUCT_ID instead of PRODUCT_EAN. An EAN value is compared against product ids, which almost never match, so SUM yields NULL and NULL is written. The fix is to compare MSMOrderProduct.Columns.PRODUCT_EAN in the subquery. The outer filter stays on PRODUCT_ID and the bind order stays the same. Changing the bound value to productId instead would contradict the stated intent of aggregating across the EAN.

I also need to fix the comment so it says the subquery filters the EAN by productEan. A test should insert rows sharing an EAN for one order and check that the updated value equals their sum. A second test should confirm that an unmatched EAN still writes NULL.